The XML builders for the auth-transaction and transaction requests turn the forcePIN and forceSFDA flags into text by wrapping each primitive in a deprecated boxed wrapper. This causes compiler warnings on newer JDKs and wastes allocations. The wanted result is the same "true"/"false" output without the deprecated construction.

In XMLOperationStartAuthTransaction, the forcePIN and forceSFDA elements are built with new Boolean(...).toString() before being passed to StringEscapeUtils.escapeXml. The Boolean constructor is deprecated, and it allocates an object only to turn a primitive into a string. The static Boolean.toString(boolean) gives the same "true" or "false" text directly, so the element content stays byte-for-byte the same. Escaping still does nothing to those values, and the existing comment says so. I could drop the escapeXml call entirely, but keeping it leaves the structure consistent with the other elements and is harmless.

The same pattern appears in XMLOperationStartTransaction, and it has an Integer equivalent in XMLOperationQueryCertificatesFiltered and GateWayHessianProxy, so I'm fixing those in the same pass. A test should check that the generated XML holds <forcePIN>true</forcePIN> and <forceSFDA>false</forceSFDA> for both flag values, exactly as before.